The synergy device service calls link-manager and statistics helpers that no longer match what those objects offer, so the service fails to build or behaves inconsistently. Its nearby-connect, bind-time link setup and connect-event reporting should use the same API as the rest of the app.

Today, before connecting to a nearby device, the service loops over the keys of ConnectUtil.getConnectingDevice() and calls LinkManagerHolder.disconnect on each peer IP. It then calls ConnectUtil.connectNearByDevice and reports the event through PadStatistics.logUploadConnectEvent with code 2. In onBind it calls LinkManagerHolder.initialize(). Those holder-level calls don't fit how the rest of the code reaches the link manager. Other callers are moving to the shared linkManagerInstance, and PadStatistics event methods are being renamed as well, so this file falls out of step.

I'll go through LinkManagerHolder.linkManagerInstance here too: initConnect() in onBind, the same call the tile service makes, and cancelNearbyConnect(peerIp) for peers that are still connecting. Those peers are probably only mid-handshake, so cancelling the attempt fits better than a plain disconnect. Still, I need to check that cancelNearbyConnect really tears down pending attempts the way disconnect did. The connect event goes through uploadOneCardConnectEvent, keeping the code 2. A test should check three things: every connecting peer gets cancelNearbyConnect before connectNearByDevice runs, onBind calls initConnect before the device list refresh, and the upload still sends code 2.